The sound tests do not yet cover two things. One is that the music stops when only a dialog-style screen pauses the game, such as the share dialog at a game's end, and starts again on resume. The other is that the thunder, drop and drop-in-water effects actually play. Without these checks, silent effects or music that keeps running under a dialog would go unnoticed.

SoundTest already checks that the music stops and that it plays again after game.restart().resume(). It does not cover a pause with no restart, which is what a dialog over a finished game does. I want to add a plain game.pause() followed by game.resume() to the existing test, and assert that music.isPlaying() is false and then true again. That pins down that pause alone stops the music and resume alone brings it back.

For the effects, I'll write a separate test. It gets the effect singleton through SoundEffectSingleton.getIntance with the Robolectric application and calls playerThunder, playerDrop and playerDropInWater. It then reads the private players mThunderSoundPlayer, mDropDownSoundPlayer and mDropInWaterSoundPlayer through Host.field and asserts that each one is playing. Passing the field name as the assertion message shows which effect failed. Reaching into the fields is brittle if they get renamed, but the class probably offers no public way to ask whether an effect is playing.